The debounced click listener class is currently named SafeClickListener2, a name that says nothing about what makes it different. Its callers, including the video feed's action buttons, should refer to it by a clear, descriptive name, so the codebase is easier to read and maintain. Click behaviour must not change.

VideoFeedFragment builds its actionClickListener as an anonymous subclass of SafeClickListener2 and overrides onSafeClick(v: View). Inside that handler, action buttons are ignored until the pager adapter exists. The "2" suffix does not say how this listener differs from any other safe click listener. I am giving the class a descriptive name, DefaultSafeClickListener, and leaving its behaviour alone. This is a pure rename. The onSafeClick signature stays the same, and so does the adapter-null guard, so nothing in the fragment's logic needs to change.

Besides the class file, every import and every subclass of SafeClickListener2 across the project needs updating. I will search for the old name rather than assume this fragment is the only user. A stale reference would fail to compile, so the build acts as the main check. A test, if there is one, should show that a click on an action button still reaches onSafeClick and that clicks are ignored while the adapter is null.